Three bugs in the browse screen need fixing. Tapping any link in the embedded web view sends the user to the YouTube home page instead of the page they tapped. After jumping to Home or Drives, going back up can act on stale folder positions from the earlier browsing. The screen can crash if a browse update arrives after the fragment has been detached from its activity.

The WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) ignores the request and always calls view.loadUrl with the YouTube home address. So every in-page navigation reloads the home page. Keeping navigation inside the WebView by returning true is correct. The fix is to load request.getUrl().toString() instead of the fixed address. The existing super call and the true return stay as they are.

In the browse_home and browse_drives handlers, foldersOpened is reset to 0 and isUpPressed is cleared, but openedFoldersPositions is left alone. That list probably drives scroll restoration when going up, so it has to be cleared in both handlers alongside the counter. Otherwise old positions get applied in the new tree.

In update(), getActivity() is dereferenced directly for runOnUiThread. If a response comes in after detach, that is an NPE, so I'll return early when the activity is null. Tests should check three things: a clicked link loads its own URL, the positions list is empty after Home or Drives, and update() on a detached fragment does not throw.